Two credit-limit paths have no tests. The first is the old limit history screen, which no screen opens any more. The second is the "额度" (limit) icon on the home page, which a member uses to reach their limits list and ask for a raise. Nothing checks that the icon opens the limits screen, that the list shows the payment limit with its amount, or that the raise button starts a raise for the right limit type. Please add tests so a regression in either path is caught.

The credit limit job test submits a temporary raise of type "10" and checks that the newer history screen shows one bean with the status "生效中". CreditApplyHistoryActivity, the older history screen, stays in the app even though no screen opens it. It sorts entries into amountType10Beans and amountType20Beans. I extend the existing raise test so that it also builds that old activity directly. The test waits until amountType10Beans holds one entry, then asserts that it has exactly one and amountType20Beans has none. This pins down that the server's raise is sorted under its amount type and not under the other one.

For the home path I add a separate test. It registers the function ("02", "1060", "额度") in the server state and logs in through HomeRun. It then opens that function from MainPageActivity's home and asserts that the started intent targets CreditApply_newActivity. The test builds that activity from the same intent, so any extras the icon passes come along. It waits until lv_credit_apply has an adapter with two rows. I render row 0 and check through HomeRun.texts that it contains "收付款额度" and "50000.00元". Probably those values come from the server's default limits, and I still need to confirm that against BankServer.

Clicking btn_creditapply_statue in that row should start TemporaryCreditApply_newActivity with the limitType extra "10". HomeRun.nextStarted catches that intent. The home rendering depends on the screen size, so this test carries its own Config qualifiers "w360dp-h640dp-xhdpi", and it needs imports for HomeRun and MainPageActivity. Rows are built with getView on a null convertView, so the check doesn't depend on ListView layout.